The focus-property lambdas in ListFocusProperties check their receiver with E4.k_2.e, a helper whose name says nothing. The same check appears across the viewer classes. It should use the standard Kotlin intrinsic null check so readers can tell what it does, and it should behave exactly as it does now.

ListFocusProperties.a casts the argument to i0.j_2 once, before the switch. Both branches then call E4.k_2.e with the "$this$focusProperties" label before setting a() and c() from the items and focus requesters. The name E4.k_2.e is unclear. From how it is used, it looks like the usual non-null parameter check. The same call shows up in FocusOrderApplier, FocusPropertiesSetter, FocusPropertiesSelector, FocusPropertiesLambda, LazyRowContent and KeepScreenOnEffect. GlideImageContent also uses k_2.a as an equality test. I will switch this file to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, and make the same change in those classes so they stay consistent.

I am not adding a local wrapper, because the runtime already provides the named call. I keep the label string exactly as it is. The mode 0 and mode 1 branch logic, including the empty-list fallbacks, stays untouched. Before I drop E4.k_2, I still need to confirm that it throws on null the same way checkNotNullParameter does. A test should check that a null receiver still throws, and that each mode still assigns the same requesters for empty and non-empty lists.